The winning-message grid in the preferences window hardcodes its row count as 7, so it must be kept in step with the number of message fields by hand. Related spots also repeat literal values that already exist elsewhere. Each value should come from one source, so changing it cannot leave the layout or display out of sync.

In PrefsController, number_winning_messages is 7 and sizes the winningMessages array, but winGrid is built with a literal GridLayout(7,1). The Javadoc on the constant even warns that the two must match the field loops. If someone changes the message count, the grid keeps seven rows. Extra fields would then spill into new columns, or the grid would show empty rows. I will build the grid from number_winning_messages. The Javadoc then only needs to say that each field gets one row. The inline "Seven rows" comment stays as it is, since it is still accurate at 7.

The same single-source idea applies to the version float. LuxTracker and AboutWindow each hardcode 4.4, and they are switching to UpdateController.version. For the prefs grid, a test should check that winGrid's row count equals the length of winningMessages.